InactivityTask no longer compiles against the current layout of the app packages. Its ScreenPreferences import points at the old package, and it reaches AppOpeningManager and DeepLinks through static members that no longer exist. The inactivity timeout should again finish the activities or relaunch the start screen, as before.

Today, when the inactivity timer fires, InactivityTask checks getKillOnInactivity. If it is set, it calls finishAffinity. Otherwise it touches the AppOpeningManager companion and calls DeepLinks.launchStartMode. Three references in it are broken. ScreenPreferences has moved under the app.screenprefs package. AppOpeningManager's companion is now exposed as Companion rather than companion. DeepLinks is now an object, so launchStartMode has to go through its INSTANCE.

I only fix those references and keep the behaviour as it is. The kill-or-relaunch branch stays the same, and so does the null check done through getClass on the companion. Other call sites probably need the same package and companion updates; the drawer factory and the animation listeners are already being adjusted. A test should fire the task with the kill setting on and off. With it on, the activity must be finished; with it off, launchStartMode must be called once.